On the residential-compound detail screen, the app crashes if the user taps the nearby-facilities entry, the "more" intro link, or one of the nearby-info tabs before the compound detail has finished loading. It also crashes if they tap them after the load has failed. When the detail request fails, the progress dialog just closes and the screen stays empty with no explanation. Taps made before the data is available should do nothing instead of crashing. A failed load should show the usual network-error feedback so the user knows something went wrong.

Right now three entry points read `propertyDetail` directly: the click listener that opens `PropertyDetailBasicActivity` for nearby facilities, `gotoMore`, and `onTabChange`. That field is only filled once the detail load succeeds and message 99 arrives in `onHandleMessage`. Until then it is null, so any of these taps throws a NullPointerException. The handler also has a gap. It always calls `hideProgressDialog()` but only has a case for 99, so when `LoadDetailRunnable` sends 105 the dialog disappears, nothing is drawn, and `propertyDetail` stays null for good.

The smallest fix that matches how the screen works is an early return when `propertyDetail` is null, at the top of each of the three handlers. I could disable the buttons and tabs until the data arrives. That would mean tracking every view and re-enabling them in the 99 branch, and it would still not cover a click that was already queued. Guarding at the point where the field is read is local and covers both states: still loading and failed. In `onTabChange` the guard goes before the switch, so no tab branch touches the field. For the failure path I'll add a `case 105` that calls `showError_netError()`. That is probably the existing shared error helper on `BaseActivity`, so it is worth confirming it exists and behaves the way other screens expect. I'll also update the comments that describe the old crash and the missing 105 handling.

A test should cover three things. Tapping each of the three controls before the 99 message must not crash and must not start an activity. Delivering 105 must hide the dialog and show the network error. After 99, the controls must work as before.